When fingerprint authentication fails to start because of an exception, for example while setting up the cipher or starting the sensor, the error is only printed. The dialog stays open, and the caller never hears of the failure, so the user is left waiting. The failure should close the dialog and reach the caller as an error.

In authenticate2, the dialog is shown and then one of two branches runs. When useKeyStore is true, it decrypts using the IV stored under IV_KEY. Otherwise it encrypts and calls getFingerprintManager(activity).authenticate with this.cancellationSignal. Both branches wrap their work in a catch that only calls e.printStackTrace(). The javadoc even says the dialog stays open. So any exception, such as a missing key, a bad IV, or a sensor that refuses to start, leaves the UI hanging, and the AuthCallback is never told.

In both catch blocks I'll cancel this.cancellationSignal, which probably dismisses the dialog through whatever listens on it; that wiring still needs a look. Then I'll call callback.onError with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE and e.toString(). Reusing an existing FingerprintManager error code lets callers handle it like any other hardware error without a new constant.

I'll also update the javadoc to match. One edge case is that cancelling may itself trigger an onError or cancel callback, so the caller could get two notifications; I should check that. A test should force an exception in each branch and assert that the signal is cancelled and that onError arrives exactly once with that code.